The native player lambda no longer compiles after the activity's `playerView` field became a more general type. It reads that field into a typed `L2.E_2` local in two places. The build needs to pass again, with unchanged behaviour for focus handling and the view factory.

NativePlayerLambda reads `activity.playerView` in two branches. One is the focus branch: it updates `playerFocused` and, when `it.a()` holds, calls `i()` on the view. The other is the view-factory branch, which returns the same stored view whatever Context it gets and throws when that view is null. Both assign the field straight into an `L2.E_2` local. The field's declared type has probably been widened elsewhere, so those assignments no longer type-check.

The smallest fix is an explicit `(L2.E_2)` cast at each read. That keeps the null checks and the throw path exactly as they are, because casting null stays null. I'd rather not narrow the field's declaration back here, since other code probably depends on the wider type, and that still needs a look. The cast would throw if anything other than an `L2.E_2` were ever stored in the field. A test should check that focus gain still calls `i()`, that every Context returns the same view, and that a null view still throws.